When the token expires, the team intro edit screen sends the user to login using a bare request code, 2801. The wanted outcome is that it uses the app's shared login request code, so login results are recognized the same way across screens and the number isn't duplicated.

In GameTeamIntroEditActivity, when the response handler hits the expired-session branch, it clears MyApplication.token and MyApplication.mUserInfo. It then starts LoginActivity with startActivityForResult and the literal 2801. That literal is a magic number. Anything that checks the result, such as onActivityResult here or in a base class, has to repeat the same value by hand. Other screens probably use their own copies of it too. The com.lorlevio.util package already has a RequestCode holder next to ResponseStatus, and it has a LOGIN constant. So I import it and pass RequestCode.LOGIN.

I still need to check that RequestCode.LOGIN equals 2801, or that every onActivityResult comparing against 2801 in this activity and in BaseActivity is moved to the constant. If not, the result after logging back in would be silently ignored. A test should confirm that an expired token opens LoginActivity and that a successful login result is handled back in this screen.